The Pehkui compatibility code has no check that it really changes an entity's size. Today's test only makes sure the calls don't fail when Pehkui is absent. I want to confirm that the base scale stays at 1.0 without Pehkui, and that with Pehkui it gets set and then reset. I also want a small runnable example of how a host uses this.

Right now PehkuiCompatTest builds a LivingEntity and asserts that PehkuiCompat.isLoaded() is false. It then calls setScale with 2.0F and resetScale, and checks nothing after that. So a no-op path, or one that scales the entity by mistake, would pass just the same. The missing piece is a check on the result. The cleanest way to observe that is through Pehkui's own API, ScaleTypes.BASE.getScaleData(entity).getScale(), not by adding a getter to PehkuiCompat. I'll switch to a wildcard Assertions import and assert that after setScale(entity, 2.0F) the base scale is still 1.0F, because nothing should be applied when Pehkui isn't loaded.

The loaded case goes in a separate test class. It sets the "pehkui" system property before it checks isLoaded(). It then asserts that 0.5F is applied and that the scale goes back to 1.0F after reset. I keep it separate because the property is global and would otherwise leak into the unloaded test. Test ordering and isolation across classes probably still need a look. A small main-method example shows the same flow for hosts.